When the QR scanner sees a code that does not belong to any beacon, such as a restaurant's menu link, it should ignore it and keep scanning. The user should then be able to point the camera at a beacon's code and get its offer screen. Today this is not covered by a test, and a scanner that stops or stalls after a foreign code would leave users stuck.

The existing test helper `scan` does everything in one go. It builds and sets up QRCodeScanningActivity, takes the camera from the private `cameraManager` field, feeds one preview frame with the encoded text at the preview size, runs the host loop for 3000, and returns the activity. That only lets me feed a single frame per activity. To check that scanning goes on after a foreign code, I need to feed a second frame to the same activity. So I am splitting the frame-feeding part into a static `show(activity, text)` helper and having `scan` call it. I prefer this to building a second activity, because the point is that the same scanning session continues. The existing tests that use `scan` keep working unchanged.

The new test scans "https://example.com/menu" first and asserts that nothing is started. Then it shows "1-1" and asserts that an offer screen is started. That screen's "json" extra should hold a message whose id is 103, which probably comes from the test data's beacon with major 1 and minor 1. I still need to look at how the activity handles an unrecognised code. If it stops the preview callback, finishes, or leaves a decoding flag set after a miss, the second frame will never be read. That behaviour has to change so a foreign code is simply dropped.